The interface the asset module uses to ask the host app for outside pages and profit state is named MarginLoanItem. That name suggests a data item about margin loans, which misleads anyone who reads or implements it. It should be named for what it is: the host-app provider for the asset module.

Today BalanceViewAdapter keeps a final field typed MarginLoanItem and fills it from AssetModuleConfig.getInstance(). That interface's own doc comment calls it what the asset module asks of the host app, registered through AssetModuleConfig.setProvider. So the type is really the module's provider, and the name only hides that. I'm renaming it to AssetProvider, which lines up with AssetModuleConfig's provider field and with the app's AssetProviderImpl. I'm choosing a real rename over a subtype or alias. An alias would leave two names for one contract, and the misleading one would never go away.

The rename has to reach every user. That means the interface declaration, AssetModuleConfig's field and its getProvider, getInstance and setProvider signatures, and AssetProviderImpl's implements clause. It also means the other view handlers: leverage, quantitative and mortgage. In this adapter, only the import and the field type change; the field name assetConfig and its use stay as they are. Behavior doesn't change, so the compile itself is the main check. A search for the old name should then turn up nothing.